The SPBL screens, which include the service, calibration and peripheral in/out settings activities, look up their views with findViewById and then cast the result explicitly to TextView, LinearLayout, ImageButton or ImageView. These casts are redundant. They add noise to every view lookup, and the IDE and lint probably flag them as redundant. I want the redundant casts gone across these activities so the code reads cleanly and the warnings stop. The app must behave exactly as before: the same views, the same text, the same listeners and the same connection icon handling.

In the service activity, onCreate looks up several views. TV_SPBLSetting_TopNamePool and TV_SPBLSetting_TopAddrPool show the device name and address. LL_SPBLSetting_List holds the BtnParamString buttons. IB_SPBLSetting_Back is the back button and gets a click listener. IconConnectStateDisp fetches IV_SPBLSetting_StateConnect, and the parsing routine fetches TV_SPBLSetting_Time to show bytes 10, 9 and 8 separated by colons. Every one of these lookups wraps findViewById in an explicit cast to the declared type. The calibration activity and the peripheral in and out activities repeat the same pattern with the same IDs.

The casts are probably left over from when findViewById returned a plain View. The project extends AppCompatActivity, so findViewById is most likely generic and its result type is inferred from the target. If so, the casts do nothing at compile time, and the same checked cast still happens implicitly at the assignment. That means dropping them cannot change behaviour. If a layout ID pointed at the wrong widget type, the app would fail the same way with or without the explicit cast. Before relying on this I should confirm that the compile SDK and appcompat version really give findViewById the generic signature. If they do not, removing the casts would fail to compile.

I considered something broader, such as moving to view binding or caching the views in fields instead of looking them up inside IconConnectStateDisp and the parser on every call. That would be a real refactor with lifecycle consequences, and it is not what is being asked for. I am keeping this to a mechanical, behaviour-neutral cleanup. I keep each local's declared type and name, including the variables named TV_SPBLService_* in the service activity. In the peripheral-out activity the declaration and the assignment sit on separate lines for every view local except TV_SPBLSetting_Time, and I keep that split as it is. Type inference works the same whether the target is a fresh local, a separate assignment or a field such as LL_SPBLService_List.

One edge case matters: inference needs a typed target. Wherever findViewById is chained directly, or passed as an argument, removing the cast could leave a plain View, or an inferred type that does not compile. Every site in these activities assigns straight to a typed variable, so all of them are fine. I will also scan the other activities that use the same SPBL layout IDs and apply the same cleanup, so the pattern stays uniform. Each of those still needs a look to confirm it assigns to a declared type.

No new logic is being added, so there is nothing new for a unit test to pin down. The check that matters is that the project compiles without the casts. After that, a quick run of each affected screen should confirm that the name, address and time text appear, that the parameter list fills, that the back button still navigates, and that the connection icon still changes for states 0, 1 and 2.